The BraveLor payment QR-modify bottom sheet still depends on the app-specific binding classes for the sheet and its rows, and on the result helper from the old app.result location. Other screens in the same family have already moved to the shared app.util result helper, Groupie BindableItem rows and shared binding classes. This sheet should be brought in line so it builds against the same shared modules. It should also let its view model and view binding be read from outside the class the way its sibling payment fragments now do. What the sheet shows and how it behaves should not change.

Right now the bottom sheet imports ActivityResultUtil from app.result. It inflates BottomSheetBraveLorQrModifyBinding into the dialog and wires closeButton on it. Its two inner Groupie items are bound to RowBraveLorReadQrBinding and RowHeaderBinding. The view model and the binding are both private. The sibling classes (the payment input and confirm fragments, the merchant search screens, the earn QR-modify sheet) have moved, or are moving, to app.util.ActivityResultUtil and to binding classes under app.databinding. The payment input and confirm fragments also expose viewModel and binding without the private modifier. This sheet is now the one that does not match.

The cause is import and type drift, not a logic problem. I'll point ActivityResultUtil at app.util. I'll switch the sheet binding to BottomSheetCommodityCouponQrModifyBinding, which sits under a plain databinding package, unlike the app.databinding ones. The QR row item becomes BindableItem<ActionButtonRowBinding> and the header becomes BindableItem<ValueBinding>. Each bind signature changes to match its item. The other fragments take a different approach: they bind to ViewDataBinding and cast inside bind. I'd rather keep the typed generics that this file already uses. The typed form catches a wrong binding at compile time, and the change stays small.

The main risk is field names. The new bindings must still provide what the code uses: closeButton on the sheet binding, subtitleText and titleText on the row binding, and labelText on the header binding. These classes come from layout files. So the layouts that getLayout returns must generate exactly these binding types: R.layout.row_commodity_coupon_read_qr for the row and R.layout.row_header for the header. Groupie's databinding item binds the layout it inflates through that generated class. If a layout maps to a different binding class, bind will probably fail at runtime rather than at compile time. I need to check this against the project's layout files.

Dropping private on viewModel and binding follows what the other payment fragments now do. It is probably there so tests or collaborating classes can reach them. The binding is a lateinit set while the dialog is built, so any outside reader has to wait until that point. The LayoutInflater lookup, the exception thrown when no inflater is available, and the dialog setContentView call all stay as they are.

A test should open the sheet on a BraveLorPaymentActivity and check three things. The header label shows the own-QR or added-QR string according to isOwnQr. Each QR row shows its code and the formatted index subtitle. The close button still pushes the current payment back to the view model before the sheet closes. Because the test can reach binding directly, it can assert on these views without searching the view hierarchy.